Many request methods in RequestManager build their join point in two steps. First they declare a local `args` array of the call's arguments, then they pass that array straight to `Factory.makeJP`. The local exists only to be handed on once. It adds a line to every method and gives readers a name to track for no reason. I want each of these methods to pass the argument array directly in the `makeJP` call. Request behaviour must stay exactly the same: every value must stay in the same order, boxed the same way, under the same query name.

In the agent request methods, such as getAgentOwnAlliance, getAgentFansList, editJdAuthorize, orderProfit, productSale, editUserLevel, the two getAgentOrderList overloads, getJDAuthorize and editAliConfig, the body always has the same shape. It creates an `Object[] args` holding the parameters in declaration order, with `int` parameters wrapped by `Conversions.intObject`. It passes `args` to `Factory.makeJP` along with the method's static part and two nulls. Then it hands the resulting JoinPoint to `RequestAspect.aspectOf().requestInterceptor`. The `args` variable is read exactly once, on the very next line, so it carries no meaning of its own.

The fix is to inline the array creation as the fourth argument of `makeJP`. I'm doing this by hand, method by method, and not by rewriting these methods into some shared helper. The comments above several of them stress that array order must match the `@Query` parameter order. A mechanical inline keeps each array's contents exactly as they are now. A bigger restructuring would risk reordering or re-boxing something. Leaving the two-line form is the other option the code itself suggests, and it works, but it is noise repeated across the file.

The real risk is transcription. Some of these arrays are long and order-sensitive. getAgentFansList has twelve entries, with page at index 1 after fans_id and sort boxed at index 7. productSale has seven, with date second and five boxed ints. editJdAuthorize places sys_time before jd_ext_time, while getJDAuthorize puts extTime ahead of sysTime. orderProfit has union_type second, but cateSale and productSale have it third. When I move each array I have to copy the element list verbatim, including every `Conversions.intObject` wrapper. A dropped wrapper would still compile because autoboxing exists. But it would quietly change which boxing path is used, so I'll keep the explicit calls.

The surrounding comments stay as they are. They still describe the array contents and order accurately once the array sits inside the call, although a few read "here" more naturally with the variable gone. The static `JoinPoint.StaticPart` fields, the `@NetRequest` annotations and the interceptor call are untouched. The change is limited to this file, and no callers see a different signature.

Methods with fewer than three arguments probably use a different `makeJP` overload, as the comment in getAgentOwnAlliance hints. Those are out of scope here; I'm only touching the sites that build an `Object[]` local. I also need to confirm no other code in these methods refers to `args` after the call. In every method I'm touching, the variable is used only in the `makeJP` line.

For verification, a test should pin down the JoinPoint arguments the interceptor receives for a representative set of methods. Useful cases are getAgentFansList with distinct values in every slot, productSale, editJdAuthorize versus getJDAuthorize, and one overload of getAgentOrderList. The test should check that each argument is at the expected index and that the boxed ints come through as `Integer` with the right values. If the interceptor builds query strings, comparing the resulting query map before and after for the same inputs would also catch any slip in ordering.